The post like/dislike handlers in PostCtrl write opinion states to the local post record as bare integers: 0 for none, 1 for liked, 2 for disliked. Each handler carries its own literal, and a comment has to explain what they mean. Readers have to remember the encoding, and a typo would put a wrong state into the database without any error. The handlers should express these states through the project's shared named opinion values, so the meaning is clear where it is used and consistent with the rest of the code.

In PostCtrl there are four handlers: thumb up, cancel thumb up, thumb down and cancel thumb down. Each builds a PostModel with only the postId and opinion set, then calls PostDao.updatePostByPostId. The opinion values are hard-coded: 1 after a successful like, 2 after a successful dislike, and 0 after either cancel. The meaning lives only in comments, two of them Chinese, that say 1 means liked and 2 means disliked, plus the English note listing 0, 1 and 2.

The project already has a PostGlobal class in com.lorsato.w.global, alongside MainGlobal, with opinion constants POST_TYPE_OPINION_NULL, POST_TYPE_OPINION_UP and POST_TYPE_OPINION_DOWN. I'll import it and use those constants instead of the literals. I'm not adding constants local to PostCtrl, because that would create a second source of truth next to the existing global. Before relying on them, I still need to confirm that PostGlobal holds 0, 1 and 2 for NULL, UP and DOWN. If it doesn't, this swap would silently change what is stored and break any reader that compares against the raw numbers.

The broadcast extras such as "post_change_thumb_up_or_down" keep their literal 1 and the postId extra is left alone, because those are a separate signalling contract and not opinion states. The explanatory comments can stay, since they still describe the stored encoding. A test should pin that, after each of the four successful operations, the stored opinion for the postId equals the expected constant and, numerically, the previous 1, 2 and 0.